The view binding class for the subscription service list item, MySubscrServiceItemBinding, uses raw integer resource IDs throughout, both for the layout it inflates and for the eighteen child views bind looks up. These numbers say nothing about which view they mean. They also break silently if resource IDs are ever renumbered. A comment that explains the error path even quotes one of them. The class should refer to its layout and child views through the app's generated resource constants, so the code is readable and stays correct when resources change. Its binding behaviour should stay the same.

Right now inflate passes 2131558791 straight to the inflater, and bind walks through eighteen required lookups. Each step assigns a literal such as 2131362157 to the local id, then calls ViewBindings.findChildViewById with that same literal repeated. If a lookup returns null, nesting ends and the exception is built from whatever id last held. The comment above bind explains this with noteTv, but it cites 2131363391, which tells a reader nothing unless they already know the mapping. Other binding classes in the project are getting the same treatment: FragmentChangePwdCodeBinding, LoginRocidVerificationViewBinding and FragmentPromotionDetailDialogBinding all move to com.ixvinix.myVideo.R. This one should match them.

The underlying need is maintainability. Integer literals are tied to one particular build of the resource table. If a layout or id is added elsewhere, aapt may assign different values, and this class would then look up the wrong views or inflate the wrong layout with no compile error. Symbolic constants from R are resolved by the build, so they track the resources automatically. They also make each lookup self-describing. R.id.temp_space1 next to a local named tempSpace1 is easy to check; 2131362801 is not.

I'll import com.ixvinix.myVideo.R. Then I'll replace each literal with its named constant, both in the id assignment and in the argument to findChildViewById. The mapping follows the local variables: action_val_tv, category_tv, date_time, movie_name_tv, charge_via_tvstable_linear_parent, detail_tv, the four temp_space ids, note_tv, charge_via_tv_parent, charge_via_tv, amount_tv, order_code_tv, icon_layout, icon_iv and desc_tv. The layout becomes R.layout.my_subscr_service_item. One alternative would be to pass id as the argument, the way two of the sibling classes use a flat missingId block, but that restructures the method. Here I keep the existing nested shape and only swap values, so control flow and the order of checks are unchanged. The comment referring to 2131363391 should now say R.id.note_tv.

Behaviour has to stay identical. The layout root is still cast to LinearLayout, and attachToRoot stays false with the manual addView when attachToParent is true. Lookup order stays the same, so the first missing view reported is the same one. The Space views remain required. The main risk is a mismatched name: if a constant resolves to a different number than the literal it replaces, a lookup would quietly target another view. Some ids here sit next to unrelated-looking names, like date_time and movie_name_tv, or note_tv and charge_via_tv_parent. So I need to confirm that each named id actually exists in the layout XML with the matching view type. I also need to confirm that the R constants for this package exist under those names; otherwise the build fails.

Nothing outside this class needs to change for it. Callers use inflate and bind and the typed fields, and those signatures are untouched. I'm not editing the other binding files here, but they should resolve against the same R class.

A test should inflate my_subscr_service_item and check that bind returns non-null fields of the expected types. A second test should remove or rename one required view, for example note_tv, and check that the thrown message names that view's resource entry name. That pins down that the id bookkeeping still tracks the right lookup.